The app crashes if the user leaves a screen while a background job is still running. This happens with the nearby-offers load, chat loading, social logins, photo picking and the map's idle timer. When the job finishes, the fragment is already detached and posting the result fails. The user should be able to navigate away freely. A job that finishes late should be dropped quietly, without a crash.

NearLoadTask runs off the UI thread. When it finishes, it calls fragment.getActivity().runOnUiThread(...), and it does this on three exit paths: the null-location reset, the result, and the error. It also reads the sex filter through PreferenceStore.getFilterUserSex(fragment.getActivity()) partway through. If the fragment detaches while the request is in flight, getActivity() returns null and we hit a NullPointerException on the worker thread. The preference read can fail the same way. My fix is to read getActivity() once into a local at each posting site and skip the post when it is null. A detached fragment has no views to update anyway, so dropping the result or error is correct. For the preference read and for ApiClient.init I switch to MainApplication.getInstance(), because the application context is always available and none of that work needs the activity.

I'll apply the same pattern to NewLoadTask, LoadChatsRunnable, the three social login runnables, CameraIdleTask and PhotoPickerCallback. One edge case: the login runnables take a ProgressDialog, and skipping the post may leave that dialog unhandled. That still needs a look. A test should detach the fragment before the worker finishes, including the location-null path, and assert that no exception is thrown and no UI task runs.